The recompose-restart lambdas for our composables call the Compose runtime's change-flag helper and return Kotlin's Unit through unclear single-letter members. That is hard to read, and it does not line up with the names the libraries actually expose. Every such call site should use the real, documented names, with no change in what gets passed to the composables on restart.

Each restart lambda takes a Composer and an Integer, unboxes the Integer without using it, and re-invokes its composable. In this file one `invoke` switches over three cases, calling GroupKt.a, NotoThemeKt.a or TextKt.a. In every case it passes the captured `changed` value with bit 0 set, filtered through `RecomposeScopeImplKt.a`, and returns `Unit.a`. The names `a` on both the runtime helper and on Unit are unclear. The runtime's public names for these are `updateChangedFlags` and `Unit.INSTANCE`. I will point the calls at those rather than add local aliases or wrapper functions, because a wrapper would only add another unclear layer over the same call.

The edit is purely a rename, so the arguments must stay exactly as they are. That means `this.changed | 1`, or `$$changed | 1` in some of the sibling lambdas. Extra trailing arguments such as `$$default` or `flags` still pass through unchanged. The same substitution is needed in the other restart lambdas, such as the bottom-sheet and selectable-item ones, and in action classes like VaultSettingsAction that return Unit. I still need to check for any remaining references to the old names, including in comments. A test should check that these lambdas still compile and link against the runtime, and that a forced recomposition re-invokes each composable with bit 0 set on the changed flags.